The course tabs in the pre-war course child screen can show the wrong page or a stale page. The adapter's item ids come from whatever fragments the child fragment manager holds, not from the pages the adapter serves. Ids should track the actual page list so each tab stays correct.

At present `getItemId` in the pager adapter calls `getChildFragmentManager().getFragments()` and returns the hash of the fragment at `position`, falling back to the default id when the list is shorter. That list holds every fragment attached to the child manager, in attach order. This probably includes pages the pager has already instantiated, and it may include unrelated fragments. So the index there does not match the page index. `FragmentPagerAdapter` tags pages by this id, so a mismatched id can make it reuse the wrong cached fragment or fail to recognise a page after the list changes.

The page list the adapter serves is the outer class's `fragments` field of `BaseFragment`s. I'll read from `PreWarCourseChildFragment.this.fragments` instead, which keeps the existing null and size checks and the fallback unchanged. I'm keeping the surrounding `fragmentManager != null` guard as is, although it no longer feeds the lookup. A test should check that each position's id equals the hash of the page at that index, and that positions past the list's end get the fallback.